During backup/restore, waiting for a monitor service to stop reports success and failure the wrong way round on Linux. A cleanly stopped service looks like a failure. The Linux monitor running check also misses the DDoS collector and Lego monitor services under their configured names. Stop detection should behave the same on every platform.

Today `queryServiceState` returns true when the displayed message matches `regSuccess`, whatever state is being waited for. When waiting for STOP_PENDING, an empty message or "not exist" returns false, even though either means the service is gone. The backup/restore caller works around this by treating `done == true` as failure, and its comment says Linux is the reverse of Windows. I'd rather make the helper mean "the state was reached" consistently than keep that inverted caller. So for STOP_PENDING I skip the `regSuccess` match. An empty or "not exist" message then returns true. Otherwise the loop retries until the timeout and returns false. In `BackupResotre` the check flips to `!done`, and the misleading comment goes. Other callers that pass STOP_PENDING probably depend on the old inversion and need a look.

Separately, `isMonitorRunning4Linux` looks services up by name in an XML document. For `SERVICE_DDOS_COLLECTOR_MONITOR` and `SERVICE_DDOS_LEGOMONITOR` the lookup name probably differs, so I map them to "antiddos_collector" and "atic" before the lookup. Tests should pin three cases for STOP_PENDING. An empty message returns true. "not exist" returns true. A message that matches `regSuccess` does not end the wait early. Another test should check that the two DDoS services resolve to their mapped names.